The card-support screen in SupportActivity, like several other payment activities, is cluttered with noise that hides what the code does. Every list element is cast to SaxData.SupportCard before a getter is called, and a field is declared with a fully qualified RelativeLayout name. This makes the card-list rendering harder to read and review. The code should read plainly, with no casts or qualified names it does not need. What the screen shows must stay exactly the same: bank names, credit and debit icons, and layout.

In SupportActivity the loop that builds the supported-card rows takes each element with supportCardData.getSupportCard().get(i). It wraps every result in an explicit (SaxData.SupportCard) cast before calling getPanBank, getCreditCard or getDebitCard. When the credit or debit flag equals "0" the row swaps in the upomp_bypay_bank_list_icon2 drawable. The layoutParams field is declared as android.widget.RelativeLayout.LayoutParams[], even though cardContainer already uses the short RelativeLayout name. None of this changes behaviour; it only makes the code heavier to read. The same habits show up elsewhere: casts to SaxData.CardItem in PayMainActivity, toCharArray()[i] inside loops, a ternary that returns true or false, and StringBuilder chains built from String.valueOf.

I'll drop the casts and rely on the list's element type. That only compiles if getSupportCard() returns a list typed with SupportCard. So I need to check the SaxData accessor and make it generic if it is still raw, probably together with the matching card-list accessor. The qualified name can become RelativeLayout.LayoutParams because RelativeLayout is already used by its short name. I'm not reworking the loop or the icon logic; keeping the edit mechanical keeps the risk low. One edge case: if any caller adds a different type to that list, the cast failure stays here, now in the cast the compiler inserts after get(i). That is worth a quick search.

A test should pin down the rendered rows. Feed a SupportCard list with mixed "0" and non-"0" flags. Each row's tv_card_item text should match getPanBank, and iv_credit_item and iv_debit_item should get the alternate icon exactly when their flag is "0". That is the same result as before the change.